The JS bridge callback type lives in the app's framework package (com.taldabex.guanjia.framework.widget.jsbridge) as JsCallback. That type should instead come from the shared image widget jsbridge package, so every H5-to-app module compiles against one callback type and the bridge no longer depends on the app framework.

The show-camera module's doAction takes a WebImageTypeEntity and a JsCallback from the framework jsbridge package. It hands the image count and type to webActionListener.onSelectAlum and never touches the callback. BridgeManager, which dispatches unregistered H5 calls by action name, is moving to com.taldabex.image.widget.jsbridge, and its doAction now takes CallBackFunction. The modules have to follow. Otherwise their overrides no longer match the signature of the GJWebGJBridgeFuncModule base and the build breaks.

I'll do the simplest thing: swap the import and the parameter type in the override, and leave the body alone. I won't add a wrapper that keeps JsCallback alive, because two parallel callback types would split the modules. GJWebGJBridgeFuncNullModule and the sibling modules change the same way. The rest of the project still needs a search for leftover JsCallback references. A test should check that a camera call still reaches onSelectAlum with the same image count and type.